My List and Favourites never show what the user has saved. Movies and shows marked from the detail screens do not appear on those tabs, because the library loader does not line up with how the two view models now store and expose their data. When either tab opens, it should read the saved movie and TV ids from local storage, fetch those titles, and show them. It should still show an empty list straight away when nothing is saved, and show whatever titles do load when some lookups fail.

`LibraryLoadContinuation` has two cases that matter here. `runMyList` and `runFavourites` each set `isLoading`, read two id sets from `vm.prefs` through `getIdSet` (the keys are "watchlist_movies"/"watchlist_tv" and "favourites_movies"/"favourites_tv"), fetch the details, and publish the result to `vm.watchlistItems` or `vm.favouriteItems`. `MyListViewModel` has no members with those names. Its storage is `localStorage`, its list is `items`, and the detail screens write ids through `LocalStorage` with `toggleInt` and read them with `getIntSet`. The loader is written against an API that no longer exists, so the saved lists never reach the screen.

My plan is to change the loader to fit the view models, not the other way round. I will read from `vm.localStorage` with `getIntSet` and write to `vm.items` in both cases. `MyListViewModel` already makes `localStorage`, `items` and `isLoading` public and mutable, so the continuation can drive them. `FavouritesViewModel` probably needs the same public `localStorage`, `items` and `isLoading`, and I still need to check that it has them. Adding `prefs`/`watchlistItems` aliases to the view models would keep two names for the same state, which I want to avoid. I also need to confirm that `FAVOURITES_KEY` and `WATCHLIST_KEY` in the detail view models resolve to the same strings this loader reads. If they don't, toggles will never show up here.

The control flow stays the same. With both sets empty, the loader publishes `xc0.e` (the name is unclear, but it is used as the empty result), clears loading, and returns before any network call. Lookup failures are swallowed, and partial results are still published with loading cleared. Tests should cover three things: empty storage gives an empty list with no repository calls and `isLoading` false; stored ids produce the matching items; and one failing lookup still publishes the rest.